The VIP red-packet alert dialog shakes its red-packet image in an endless rotation animation. When the dialog is dismissed, that animation keeps running against a view that is gone, which wastes work and can keep the fragment's views alive. It should stop cleanly whenever the dialog's view is torn down.

Right now the shake animation is built as a local ObjectAnimator on ivRedPack's "rotation" property, with the repeat count set to ValueAnimator.INFINITE and a 1500 ms duration. Because it is a local, nothing can reach it after setup, and onDestroyView only calls super. An infinite animator is never released on its own. It probably stays registered with the animation handler and keeps a reference to ivRedPack, and through it the fragment's view hierarchy, after the dialog closes.

I'll keep the animator in a field and cancel it in onDestroyView, then set the field to null before calling super. onDestroyView is the right hook because the animator targets a view, and stopping it there matches the view's lifetime rather than the fragment's. The null check covers the case where the view is destroyed before the animation was ever created. A test should dismiss the dialog and confirm the animator is no longer running and holds no reference afterwards.